The KDD persistence code still reaches the ObjectBox store through the old `boxStore` accessor on `ObjectBoxManager`. Other ObjectBox call sites now go through the `database` accessor. This file should do the same, so that all data access uses one path and behaves consistently.

Two places in this file get the store through `ObjectBoxManager.boxStore`. The first saves a `KddBox` after possibly showing a notification for a KDD that is new. The second builds a case-sensitive `uuid` query in the lookup that returns null early on bad input. Elsewhere, other call sites are moving to `ObjectBoxManager.database` and readable `QueryBuilder` names, and `CbMessageBox.save` switches from a `database()` call to the `database` property. Leaving this file on `boxStore` would keep a second way into the store alive, and `boxStore` may be removed or renamed. So I switch both calls to `database.boxFor(KddBox::class.java)`.

Nothing else here needs to change. The query already uses `equal` with `StringOrder.CASE_SENSITIVE`, and the save still sits inside the existing try/catch that swallows failures. I should check that `database` returns the same `BoxStore` instance that `boxStore` did. A test should save a KDD and then find it again by uuid.